The search screen for groups, stores and books misbehaves when loading more results fails. If I pull up to load the next page with no network, I get the toast, but the loading indicator keeps spinning and the page counter has already moved on, so the next successful pull skips a page. When a search request throws, the previous page's results can be shown again as if they were new. Starting a new search can also leave the old list attached to an emptied data set. Failed loads should leave the list and paging exactly as they were.

In `SearchActivity`, the three search tasks (`groupSearchTask`, `userSearchTask`, `bookSearchTask`) put their result into the shared field `searchResults` and always send message 100 to `resultHandler`. If the DAO or API call throws, the catch block only prints the stack trace, so `searchResults` still holds the previous page. The handler probably appends whatever it finds there, which duplicates the last page. Setting `searchResults = null` in each catch gives the handler a clear "nothing came back" state. I still need to confirm that the handler checks for null before it touches the list.

In `onPullUpToRefresh`, `pageNumber` has probably been advanced already by the time each branch assigns it to `now_page`. When `isNetworkAvailable` (or whatever the check is) fails, the branch only toasts. Nothing undoes the increment, and nothing calls `onRefreshComplete`, so the footer stays in its refreshing state. I'll add a small private helper that decrements `pageNumber` and ends the refresh, and call it from all three no-network branches. The helper posts `onRefreshComplete` through `resultListView.post` instead of calling it directly. Calling it inside the pull-up callback probably has no effect while the library is still moving into its refreshing state, and deferring it to the next frame avoids that.

For a new search, the click handler sets `resultAdapter = null` and clears `displayedResults`, but the list view keeps the old adapter. That adapter is probably backed by the same list that was just cleared without being notified, which can lead to stale rows or an inconsistent-adapter crash. Passing the now-null adapter to `resultListView.setAdapter` detaches it at the same moment the data is cleared. I need to check that the handler builds and sets a fresh adapter when `resultAdapter` is null.

Tests should cover three cases. First, pulling up with no network stops the refresh indicator and leaves `pageNumber` unchanged, so the next pull with network asks for that same page. Second, a search that throws does not append any rows a second time. Third, starting a new search empties the visible list right away, without errors.